Several test classes each define their own private helper that waits for an activity to start another one and returns the started intent. DeepLinkTest has one named `started`, and LaunchTest and OfflineCacheTest each have one named `waitForStart`. Other tests inline the same wait loop. This duplication should be collapsed into one shared helper in the common test base, so every test waits for a started activity the same way.

In DeepLinkTest, the private `started(Activity)` builds a one-element Intent array and calls `waitFor` until `shadowOf(from).getNextStartedActivity()` is non-null. It then returns the intent, which may be null if nothing arrives. LaunchTest and OfflineCacheTest repeat the same body as `waitForStart`. MainNavigationTest, MediaTest and `AppTestBase.next` write the same array-and-lambda pattern inline. I'll put one protected static `startedBy(Activity)` on AppTestBase with those exact semantics: wait, then return the intent or null. Keeping null, rather than asserting inside, lets `next` keep returning null when nothing starts.

In DeepLinkTest I only swap the two call sites to `startedBy` and drop the private copy. The test still asserts `assertNotNull(next)` where it did before. The home-link case keeps calling `getComponent()` directly, which fails on null the same way it does now. The other test classes need the same swap. Some also need import fixes: MainNavigationTest no longer needs `shadowOf`, and MediaTest gains `assertNotNull`.